The vehicle state update message no longer fits the code around it. The trip model it reads has been renamed to a driver-state model, and that model's unit-source field now has a different name. The base message's type accessor has a new name. The app config field that holds the current network kind has also been renamed. Until the message is brought in line, the periodic state report cannot be built, so the server stops getting the vehicle's flags. The report's wire content has to stay exactly as it is: the same bits and values from the same inputs.

Today `updateFlags` clears `stateFlags` and then rebuilds every bit from its current inputs, a `Trip` among them. It sets `GOING` from `trip.isGoing()` and writes `UNIT_SOURCE` from `trip.unitSource.ordinal()`. It writes `CALC_MONEY_TYPE` only when the trip has detail. It also reads `appConfig.networkType` and sends UNKNOW as GSM so that the field stays within 2 bits. `update` and `updateTrip` take a `Trip` as well, and the class reports `UPDATE_STATE` through a `getMessageType` override.

The rest of the code has moved on, and these references now point at names that have changed. `MainActivity` now holds a `DriverState` where it used to hold a `Trip`, and that is what it will pass in. `NetBroadcastReceiver` stores the network kind in `AppConfig.getInstance().netType`, not `networkType`. Other messages such as `ReloginMessage` override `getType()`, so the base message's abstract accessor is probably now `getType`. If I keep `getMessageType`, it either fails to compile as an override or leaves the real one unimplemented.

I'll make the smallest change that fits. I'll switch the parameter types to `DriverState`, read `trip.role` in place of `trip.unitSource`, read `appConfig.netType`, and rename the override to `getType`. I'll keep the parameter name `trip` and leave the flag logic alone, so the encoding stays identical. A conversion layer from `DriverState` back to a trip-shaped object would add churn for no gain.

A few edge cases need care. `role`'s enum ordinals need a look to confirm they fit the same bit width that `UNIT_SOURCE` gave to `unitSource`. The `NetworkType` enum is WIFI, GSM, WCDMA, LTE, UNKNOW, so the first four ordinals fit in 2 bits. The receiver sets `netType` to UNKNOW when the link is down, so the existing UNKNOW-to-GSM mapping still matters. A null trip and a null detail must still leave their fields at 0. I also still need to check every caller of `update`/`updateTrip` and any subclass or handler that called `getMessageType` on this message.

A test should pin the following:
- For a `DriverState` with going set and a known role, the going bit and the role ordinal land in the expected positions.
- `netType` of UNKNOW encodes as GSM's ordinal.
- A missing detail leaves `CALC_MONEY_TYPE` at zero.
- `getType()` returns `UPDATE_STATE`.
- A null trip passed to `updateTrip` leaves earlier values untouched.